Table editing has two faults that the table tests do not catch. When a cell holds no value, the inline editor opens with the text "null" instead of an empty field. In a confirm column, that same empty cell opens the password confirmation dialog instead of an inline editor, so the user cannot simply type a value. Separately, after an edit whose class side effect reloads the table, the table model sends change events from a background thread, which Swing does not allow. The table tests should cover both faults and hold once they are fixed.

Today the test class's `open` helper always loads a fresh sample with `ViewEngineExample.loadSample()` before it builds the frame. That leaves a test no way to change the view model or the data before the table is built. The new confirm-column test needs exactly that: it has to add a column and blank a value first. So `open` should build from the sample a test has already loaded, and load one itself only when `app` is still null. `closeFrame` should clear `app` so that nothing carries over. JUnit 4 probably creates a new instance for each test anyway, so this is mostly hygiene, but it keeps the new precondition honest.

The empty-cell fault comes from `StringEditor`. It fills the text field from `String.valueOf(value)`, and for a null value that gives the literal "null". The confirm-column check then trims that string, finds it non-blank, and opens the password dialog instead of returning an inline editor. Reading the already-normalised `originalValue` in both places fixes the text and the branch together. `DateEditor.stopCellEditing` also casts to `CalendarComboBox` without checking. It should leave it to the superclass when the editor is a plain text field, since an empty or non-date value may get one.

For the test, I add a `ColumnObject` with field-ref `TblLine.Label` and `confirm="true"` to the table's current column group, built from an `AttributesImpl`. I set record 061's Label to null through the data source, then open `tblLineTable` and select row 0. On the event thread, `editCellAt(0, 5)` must return true, which means an inline editor and no dialog, and its `JTextField` must read "". I index the new column as 5 on the assumption that it lands after the existing columns; that still needs a check against the sample's column count. I then cancel, edit column 1 (the Label column, judging by the sort test) without typing anything, and stop editing. The round trip must store "" for 061, not "null" and not the old value. That pins down the write path for an empty edit as well as what the editor shows.

The threading fault sits in `TableObjectModel`'s set-value thread. After `columnObj.setDataFieldValue` it redraws and reselects the tables on that worker thread, so `fireTable…` events reach listeners outside the event thread. The fix is to hand that refresh to `SwingUtilities.invokeAndWait` and wait for it before the in-progress flag is released. Using `invokeLater` would let the flag drop before the redraw and reopen the race. `ProgressDialog`'s timer has the same problem: it spawns a thread on every tick even though the Swing `Timer` already fires on the event thread. Running the body in place is enough there, and I add null guards for `progressBar`.

To catch the threading fault in the existing sort-edit-reload test, I attach a `TableModelListener` to the table model before the sort. It records the thread name whenever it is called off the event dispatch thread. The list must be thread-safe because the offending calls come from worker threads, so a `Vector` serves. At the end, after the side-effect reload and the stored check, the test asserts that the list is empty. The message names the fault, and any failure lists the offending threads.

Edge cases: a non-blank value in a confirm column must still open the dialog, and the existing confirm tests should keep covering that. Blank-but-whitespace values already count as blank after the trim. The other test classes in this same effort also gain tests for field edits and dialogs.